The PDF export step for the all-bets screen is named matchAllSoda3, which says nothing about what it does and reads like a numbered leftover. It should get a descriptive name, so readers of the screen and its doc comment can tell at a glance that this step exports the game's bets to PDF.

In MatchAllSoda, a LaunchedEffect keyed on exportAllowed calls matchAllSoda3(entries, match) once the paid-version and expiry checks have passed, then resets the flag. The KDoc above the composable also names matchAllSoda3 as the step after matchAllSoda2. That suspend function builds an empty track list and hands the soda data and the selected match to exportPdfForGame, so it is really the PDF export. I rename it exportMatchAllSodaPdf and leave its behaviour alone. The LaunchedEffect keeps its key, its condition and the flag reset.

This is a pure rename, so the work is keeping every reference consistent. I update the call site and the KDoc mention here, and I grep the project for any other caller of matchAllSoda3. matchAllSoda2 probably deserves a clearer name too, but I leave it as is for now. No new test is needed. A compile check, plus a manual export confirming the PDF still comes out, is enough.